The lock-screen Samsung Account login activity checks connectivity through a standalone network helper, while other sync screens use shared sync utilities. The network check should go through the same sync utility the rest of the sync feature uses, so that all sync screens decide "no network" the same way.

Right now `handleNetworkState()` in SamsungAccountLoginForLockActivity calls `NetworkHelper.isNetworkAvailable(this)`. When that returns false, it builds a result intent with `ERROR_FLAG_NAME` set to `ERROR_NETWORK_ERROR_CODE_FLAG` and sets `RESULT_CANCELED`. The settings fragment is already moving its date formatting out of a separate `DateTimeUtils` helper and into the sync `SyncUtils`, so the small one-purpose helpers are probably being folded into the sync utilities. I'll switch this call to `SyncUtils.isDataNetworkAvailable(this)` and import `util.SyncUtils` in place of `network.NetworkHelper`. I won't keep a wrapper around the old helper.

The error path stays the same: same extra, same result code. The risk is a difference in what counts as "available". For example, the new check may look only at data networks, which could treat some connection types differently. I still need to compare the two implementations. Any other callers of `NetworkHelper` also need to be moved before the helper can go. A test should confirm that with no network the activity returns `RESULT_CANCELED` with the network error flag, and that with a network it carries on.